Converting, decrypting and renaming files from the file popup menu gives wrong names and can destroy data. Encrypting "B.TXT" to .etxt writes the ciphertext over the original file. Decrypting "F.ETXT" writes the plain text over the encrypted file. Names that merely contain "txt" elsewhere get mangled. Decrypting "x.pdf.penc" silently replaces an existing "x.pdf". Renaming a file that has no extension leaves a trailing dot. Each conversion should produce the intended new name regardless of letter case. It should never overwrite the source or an existing file, and should add a timestamp when the target name is already taken.

The menu handler derives target names with `replaceAll(".txt", ".etxt")` and `replaceAll(".etxt", ".txt")`. Two things go wrong here. The pattern is a regex, so the dot matches any character. It is also case-sensitive and replaces every occurrence, not only the extension. For "B.TXT" nothing matches, so `currentFileName` stays "B.TXT". The existence check then finds that same file. The timestamp step is another `replaceAll` on ".etxt", which again matches nothing. The encrypted text is then written over the source. The .etxt-to-.txt branch fails the same way for "F.ETXT". A name like "mytxtfile.txt" comes out mangled in the middle, because "ytxt" matches the pattern.

I want to stop doing text substitution on the whole name. Instead I strip the real extension with `FilenameUtils.removeExtension`, which the class already uses through its `FilenameUtils` calls, and append the target extension. That gives "B.etxt" from "B.TXT" and "F.txt" from "F.ETXT". Middle parts of a name are left alone. When the target exists, I build the timestamped name the same way: remove the extension from the already-converted name, then append a space, the `yyyy-MM-dd HH-mm-ss` stamp and the extension. Lowercasing the name before replacing would also be possible, but it would change the user's casing and still leave the any-character and every-occurrence problems.

For .penc decryption the output name is the file name with ".penc" removed, and it is used without checking whether it exists. I route it through `activity.freeFileName`. The tests expect it to return the name as-is when it is free, and otherwise to insert a timestamp before the extension, as in "x 2024-… .pdf". I still need to confirm that helper's exact behaviour in the activity. The path where the activity is handed an encrypted file to open builds `encFileName` the same way, so it needs the same treatment. Otherwise opening "song.mp3.penc" next to an existing "song.mp3" would clobber it.

The rename branch builds `newFileNameDraft + "." + ext`. When the original has no extension, `ext` is empty and the result ends in a dot. I only add the separator when `ext` is non-empty. The other rename branch, which keeps the original name plus its extension, I leave as it is.

Tests should pin down several cases:
- Encrypting "B.TXT" leaves "B.TXT" unchanged and creates a "B.etxt" that decrypts to the text.
- Decrypting "F.ETXT" keeps the encrypted file readable and produces "F.txt".
- The existing timestamp cases for "a.etxt" and "e.txt" still produce exactly one stamped file.
- Decrypting "x.pdf.penc" a second time yields a stamped "x … .pdf" rather than overwriting.
- An opened "song.mp3.penc" keeps an existing "song.mp3" intact and writes the decrypted bytes to a stamped name.

A rename of an extensionless file would also be worth a case asserting there is no trailing dot.